Our JSON models still tag their fields with the project's own naming annotations (JsonAnnotations.NameAlias, NameAlias, and in places JsonKey). The gift shop config and the related gift, prop, badge, noble and signaling models need their wire names, such as "box_list", "key_type" or "wares_type", to be recognised by Gson. Otherwise the snake_case keys will not map onto the camelCase Kotlin properties, and lists, prices and types will come back empty or at their defaults. Parsing should produce the same field values as today, with the same defaults for missing keys.

In GiftShopConfig, every mapped property carries JsonAnnotations.NameAlias with the server's key. This covers the top-level tabs, box_list, prop_list and the two intro strings, plus the fields of the nested GiftTab, GiftWare, GiftRef, BoxItem and PropItem. Several Kotlin names differ from their keys, not just in case. BoxItem.id reads key_type and BoxItem.num reads key_num. GiftWare.isLucky reads is_sl, GiftWare.staticImg reads img, GiftWare.type reads wares_type, and PropItem.id reads prop_id. Nothing here can rely on a plain snake_case-to-camelCase naming policy, so each key has to stay declared explicitly.

The need comes from moving these models onto Gson. Gson only looks at its own naming annotation, so it ignores the old one. With the old annotations left in place, Gson would fall back to the Kotlin field names. It would look for "boxList" instead of "box_list", or "id" instead of "key_type", and quietly leave defaults. I could configure Gson with a custom FieldNamingStrategy that reads the legacy annotation. But the project already uses three different legacy forms across files: JsonAnnotations.NameAlias, the bare NameAlias, and json.JsonKey. A bridge would keep those alive and hide the mapping behind configuration. Switching each field to SerializedName with the identical key string is mechanical and keeps the mapping visible next to the field. So I keep every key string exactly as it is and change only the annotation and the import.

Annotation placement in Kotlin matters. In GiftTab the annotated members are primary-constructor parameters without a use-site target. SerializedName is a Java annotation targeting fields and methods, so Kotlin should put it on the backing field, which is where Gson looks. Some other files already use the explicit field: target, and I keep that form there. The SignalingGiftModel uses an array-literal value argument that suited the old annotation. I need to check that it still compiles against SerializedName's single string value, and turn it into a plain string if not.

Defaults are the main edge case. GiftWare, GiftRef, BoxItem and PropItem are plain classes with initialisers, so they have no-arg constructors. GiftTab's constructor parameters all have defaults, so Kotlin should generate a no-arg constructor for it as well. Gson should therefore run these initialisers, and that is what keeps GiftWare.type at -1 when wares_type is absent. It also gives each GiftWare, BoxItem and PropItem its own random uuid, and leaves GiftTab.items as a fresh empty mutable list, since items has no key. If a class lacked a no-arg constructor, Gson would allocate it without running initialisers, and those defaults would become zero or null. I should check that for the other converted data classes too. An explicit JSON null would also write null into the non-null String fields, which deserves a look where the server might send one.

The same conversion has to happen in every model that still uses the old annotations. That includes SendGiftModel, PropUseModel, SignalingGiftModel, BadgeItem, GiveGiftModel, SignalingPrizesModel, NobleModel and whatever else imports them. I also need to check whether any code path still parses these models with the old mechanism, because it would stop seeing its annotation once the import is gone.

A test should parse a representative gift shop payload with Gson. It should check that box_list, prop_list and the tab lists populate, and that key_type and key_num land in BoxItem.id and num. It should confirm that is_sl, img, show_img and prop_id map to their renamed properties. It should also check that a GiftWare without wares_type keeps -1, that uuids are non-empty and distinct, and that GiftTab.items is empty.